The profile follow error listener implements an error-callback interface with unclear names (n_2.b_2, method a taking an s). It should implement the standard Volley Response.ErrorListener with onErrorResponse(VolleyError) instead. That way it plugs into Volley requests directly and reads clearly.

FollowErrorListener currently implements n_2.b_2 from app.net. Its single method a(s error) reverts the optimistic follow state. It does this by storing !isFollowing for fragment.getUserId() through AppController.userIdentity.setFollowing, then logs "doFollow onErrorResponse " with the error under ProfileFragment.TAG. The log text already says onErrorResponse, which suggests these types probably mirror Volley's ErrorListener. Moving to com.android.volley.Response.ErrorListener and VolleyError makes that explicit. I keep the body exactly as it is.

This can't be done for one listener alone. Every class implementing the old interface moves together: the profile, tab, share, login, subscribe, search, retry, swipe-hint, registration and no-op listeners. Some of them use the b.b.b-qualified form. The code that builds requests and passes these listeners in probably needs the same switch, so I still need to look at it.

A test should check two things. An error still flips the stored follow state to the opposite of isFollowing. It should also still log the message with the error.